Opening a room after a non-empty result goes through an unclear helper, `androidx.room.f_2.e`. Nobody can tell from that name that it is a route lookup. The room screen should open the usual readable way, through ARouter's `/module_room/RoomCommonActivity` route with the same `extraRoomId`, so the navigation code can be understood and kept up.

Today `OpenRoomOnResultAction` checks that the result string is non-empty. If it is, it calls `androidx.room.f_2.e` with the `/module_room/RoomCommonActivity` path, puts the stored `roomId` in `extraRoomId`, and calls `navigation()`. An empty string does nothing. The `androidx.room` package is odd, because this call has nothing to do with the Room database. The chained `withInt` and `navigation` calls mean it probably hands back an ARouter postcard, so the plain `ARouter.getInstance().build(path)` call should behave the same and is clear at the call site.

I will swap only the postcard source and add the `ARouter` import. The emptiness check, the extra name and the use of `roomId` stay as they are. The other room openers use the same helper, so they change the same way: `RoomNavigationAction`, `RoomJoinAction`, `QuickEntityRoomOpener`, `CreateRoomLambda` (which keeps `extraFirstCreate`) and `EnterRoomHandler`. A test should check two things. An empty string must start no navigation. A non-empty string must route to that path with `extraRoomId` set to the stored id.